Across the playback service, the action runnables, and the session and selection models, parameter null checks and equality comparisons go through a helper class, m4.j_2, with short methods f, e, a and c whose names say nothing. Anyone reading ActionRunnable or the playback listener has to guess what each call guards. These checks should use the standard Kotlin runtime intrinsics under their full, self-describing names, so the intent of each check is readable where it is made. Behaviour must stay exactly the same, including which messages are reported when a null turns up.

In ActionRunnable, cases 1 and 2 cast their owner and argument and then call m4.j_2.f on each with a label such as "this$0", "$id" or "$track". This is probably a non-null parameter check. Where it compares values, as with the queue media id against id or the current track's media id against pendingMediaId, it calls m4.j_2.a, which probably works as a null-safe equals. Elsewhere, e labels expression results such as "getMediaItemAt(...)" and c asserts a value is non-null. None of these names tells a reader which check is being made.

I plan to route every call to kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I will keep the label strings exactly as they are. An equality helper that the code already suggests, such as Objects.equals, or inline null checks, would also read clearly. But the Intrinsics methods are the ones Kotlin-compiled code normally uses. They give the same standard exception types and messages, and they keep each label attached to its check, so nothing in error reporting moves. I still need to confirm that m4.j_2 really behaves the same for each method, in particular that a is null-safe and that f and e throw on null, before I treat the swap as one-to-one.

The null cases matter. In the queue refresh loop, the media id read from player.Z0(index).a may be null. areEqual must return false for it against a non-null id, and must not throw. The playback listener compares a possibly null download status with "available", and the same holds there. In the restore case, the currentTrack null guard still runs before the comparison. Where a file imports j_2 directly, as MediaUtils does, the import has to become Intrinsics. The multi-line label in the Typeface.create check must stay byte-for-byte identical. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes, and to search the rest of the project for remaining m4.j_2 uses so the migration is complete.

A test should pin down behaviour rather than call sites. Passing null where checkNotNullParameter guards should still throw, and the message should name the same parameter. Equality on LibrarySelection and AccountSession should hold for equal fields, including a null snapshot. The queue refresh should update every duplicate entry matching the id and skip entries whose media id is null.